The news detail screen works out the display size itself before loading the article's full-size image. It also calls the user-type lookup twice when it builds a comment's login. That duplication makes the screen harder to maintain, and it can drift from how other screens load images. The detail image should load the same way as before, through the image loader's simpler entry point that takes the context. The comment login and login type should come from one lookup of the user type, with no change in behaviour.

Today the header setup in NewsDetailActivity builds a DisplayMetrics, fills it from the window manager's default display, and passes height and width to ImageLoader.displayImage along with the "small_fullsize" tag and a false flag. The activity shouldn't be doing that measuring. The loader can probably get the same metrics from a context, so I'll call the overload that takes the activity, the URL, the ImageView and the tag. I still need to check that this overload exists on ImageLoader and measures the display as before. I also need to check that it behaves as the explicit false argument did, whatever that flag means. Once the call is gone, the DisplayMetrics import becomes unused and goes too. When there is no SMALL_FULLSIZE image, the view is still hidden.

In getComment, MobilePatrolUtility.getUserType(this) runs once for the Login constructor and again for setLogin_type. I'll read it into a local once and use it in both places. That guarantees both fields agree, even if the stored preference were to change in between. A test should confirm two things. The detail image still loads into news_detail_image, or is gone when no such image exists. The built Comment has identical login type values in its Login and its login_type, matching the stored user type, including an empty value.